Several places decide product-versus-debug behaviour by comparing the literal "product" with itself. Every build therefore acts as a product build. That keeps Anchors debug output off, sends Firebase events even from test builds, and allows backup-host switching everywhere. These checks should follow the actual build type instead.

Right now initAppTasks passes "product" != "product" to AnchorsManager's debuggable, and that is always false. The comment above it even says so. Elsewhere, logFirebase and logFirebaseProperty use the same always-false comparison, so non-product builds never reach the XLog path. In HostChangeIpInterceptor the backup-host condition uses "product" == "product", which is always true. The product decision is effectively hardcoded. I'll compare BuildConfig.BUILD_TYPE against "product" in each spot, importing com.bribevex.common.BuildConfig, and correct the comment so it describes the new condition.

I'm keeping the existing "product" string rather than switching to BuildConfig.DEBUG. These checks key on that build-type name. A DEBUG flag would probably change the meaning for any other non-debug types, such as a staging build. I still need to confirm that the common module's build config actually defines a "product" build type; otherwise every check flips. A test should verify that debuggable, Firebase logging and backup switching follow BUILD_TYPE in both product and non-product builds.